The synopsis view contract no longer matches the fragment that implements it. A fragment's context can be absent when detached, and the queue may be missing, yet the interface promises non-null values. The contract should admit these absences honestly, and name the pairing callback for what it does: cancellation.

Today SynopsisView2 declares viewContext and lifecycleScope as non-null, and showQueue takes a non-null queue. ZemSynopsisFragment still overrides getViewContext() returning Context?, and that no longer lines up with the property. The honest fix is to make viewContext and lifecycleScope nullable. The fragment can then expose viewContext as a plain getter over context. I could force non-null with requireContext(), but that throws once the fragment is detached, and presenters probably call back asynchronously. The queue parameter becomes nullable too, since the presenter probably has no queue before data arrives. The onDemandQueue parameter stays non-null.

The pairing hook's lambda is really the cancel path, so I rename it to onCancel and the method to doPairing4, keeping the no-op default. That makes every caller and implementer of doPairing, and every consumer of viewContext, lifecycleScope and queue, need a look for null handling. Tests should check that viewContext is null after detach, that a null queue is accepted, and that doPairing4 without arguments still works.